The date picker helper still calls a project-local `collections.CollectionUtils` for safe indexed access when splitting a date string. Other files are moving to the standard Kotlin collection helpers. This file should do the same so the local utility class can eventually be retired.

Right now `DatePickerHelper` splits the date text on "-" with `StringsKt.split`. It then reads the year, month and day through `CollectionUtils.getOrNull` at indices 0, 1 and 2. Any missing part falls back to "" so the callback always receives three non-null strings. The same migration is happening elsewhere: the group-link dialog, `MediaFileUtils` and the chat search popup all drop `collections.CollectionUtils`. From Java, the natural replacement is `kotlin.collections.CollectionsKt`, since its `getOrNull` takes a list and an index and returns null past the end.

I keep the casts and the null-to-empty fallbacks, so input like "2024-05" still yields an empty day. The only changes here are the import and the three call sites. Whether anything else still depends on `CollectionUtils` needs a separate look before that class can go. A test should pin down full, partial and empty date strings and confirm all three values come back non-null.